The temporary-index registration inside the synchronized block on `src` in `SourceCache` is hard to read. Its body sits at the same indentation as the `synchronized` line, so it is unclear where the lock's scope and the `if` end. There is also an `ObjectList` created on every registration and then thrown away, which is wasted allocation and confuses readers about its purpose. I want this block cleaned up so the structure is obvious and nothing unused is allocated. The registration behaviour and the returned value must stay exactly the same.

Right now the method takes the lock on `src`, checks that `p` is non-null and that `sql` is not already in the index map. For a `BatchHandle` that map is `indexStore`; otherwise it is the `AbstractTable`'s `indexMap`. If both hold, it calls `ArrayUtil.addIndex` on the matching executor or cursor delegate and adds `p` to that holder's `entries`. It then replaces the map via `KeyedValueMap.withEntry` and returns `p.getSqlType()`. Otherwise it falls through to `return 0`. Between the `addIndex` call and the `entries` update there is a bare `new ObjectList(5);` whose result is never stored. The whole `if` body is also indented at the level of `synchronized`, so the two closing braces at the end are easy to mismatch.

My plan is only to re-indent the `if` one level under the `synchronized` block and delete the discarded `ObjectList` construction. I am not merging the two `instanceof BatchHandle` branches or pulling the casts into locals, although the repeated casts invite it. That would be a bigger edit for a formatting fix, and I want the result easy to check as behaviour-neutral. The comment about adding the entry before returning stays where it is, just above the return. Dropping the allocation is fine only if the `ObjectList(int)` constructor has no side effects such as registering itself somewhere. That is probably true, but I still need to confirm it in that class before removing the line.

No other code should need changing, since the method's control flow, lock scope and return values stay the same. A test should cover three cases. For a new `sql`, the index is added exactly once, `p` appears in `entries`, and the method returns the entry's SQL type. For an `sql` already present, it returns 0 and adds nothing. For a null `p`, it returns 0. Each case should be run for both a `BatchHandle` and an `AbstractTable` source.